The activity code is full of casts that do nothing. Examples are `(Picture)` on items from `getPictures()`, `(String)` on `SPUtils.getString`, view casts on `helper.getView`, and `(int)` on `getDimensionPixelSize`. These trip IDE and lint warnings and clutter the code. Clean them up in the affected activities without changing behaviour.

In `setGoodData`, the image URL comes from `((Picture) item.getPictures().get(0)).getUrl()`, guarded by a null check, an emptiness check and a null check on the first element. The cast probably exists because `getPictures()` once returned a raw list. If `PointGood` now returns a typed list of `Picture`, the cast is redundant. Once it goes, the `Picture` import in this activity is unused and should go too. I still need to confirm that the return type is generic, because removing the cast from a raw list would not compile. The guards stay exactly as they are, so an empty or null list still yields "".

The same cleanup applies to the sibling activities. That covers `PersonalActivity`'s thread grid, the `String` casts on `SPUtils.getString`, view casts on the generic `helper.getView`, and `int` casts on `getDimensionPixelSize`. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone is the check, plus a quick look that point goods with and without pictures still render the default drawable correctly.